The transit result screen's view model no longer builds against the current shared base view model and settings APIs. The transit search loader now takes differently named optional arguments, and the settings manager exposes the fare-IC flag as a function rather than a property. The reroute, time-change, detour and reload paths need to compile again and keep their present behaviour.

Today TransitResultViewModel calls loadApiTransit with the named arguments isFromReroute, isNewSearch and contentLoading. It also reads generalSettingsManager.isFareIdEnabled as a property. These names have drifted from what the base class and the settings manager now expose. Sibling view models are being moved over in the same way: TransitSummaryViewModel passes message instead of errorMessage, and the settings lookups such as isSpecialExpressPriority and isCommuterFlagOn become calls. So here I rename at each call site. Reroute, detour and the time-change reload pass isReroute = true. reloadData passes isShowSuggest = false and message with the reload_data string. fareIcFlag calls isFareIdEnabled(). The positional arguments stay as they are: the params bundle, ekNorikaeModel.stations or stations1, and the null or true third argument.

I am not going to add shims or overloads in the base class to keep the old names alive. That would leave two vocabularies for the same flags, and the other view models are already switching. The real risk is meaning. isNewSearch = false has to map to isShowSuggest = false with the same effect, and that mapping still needs a look in TransitBaseViewModel's loadApiTransit. A test should pin down two things. A reroute-triggered load must still be flagged as a reroute. A reload must not show suggestions and must surface the reload_data message. I will also check that fareIcFlag reflects the setting.